The communication-channel screen always opens its page over https, whatever login server the account manager is configured for. When the SDK points at a server that uses another scheme, such as a local or staging setup, the page fails to load or loads from the wrong place. The screen should use the same scheme as the configured login server, matching the other account screens, so every environment works without editing code.

Today `buildUrl` in CommChannelActivity builds a `Uri.Builder` with a hard-coded `"https"` scheme. It takes the authority from `AccountManager.getEditHost` and appends `progreg/commchannel`, then adds `.done` and `.lang` query parameters. The host already follows the configuration, but the scheme does not, so the two can disagree. I will take the scheme from `AccountManager.loginServer.getScheme()`. `AccountKeyAuthService` gets the same fix when it builds its login URL, so the account code has one source for the scheme. I will not try to parse a scheme out of the edit host string. The host helpers return a bare authority, and reusing the server object keeps the screens consistent. I still need to check that `loginServer` is always set before this activity can start. If it can be null, this code would now throw where it used to fall back to https.

The other edits are renames. The resource and nested-type references become `R$string`, `AccountUtils$IntlLang`, and `BaseWebViewActivity$AlertListener`, the form the reworked `BaseWebViewActivity` and its sibling activities now use. The no-internet alert has to build the listener from the base class's alert-listener type. A test should set a login server with a non-https scheme and check that the built URL uses that scheme, the edit host, and the `progreg/commchannel` path. It should also check that `.done` and `.lang` are still present, and that the default configuration still produces https.